When a resize frame is turned 90° and its scale handle is dragged along the frame's height, the height barely changes or does not grow at all. The frame should grow along its height by twice the drag, with its width unchanged, as it already does for an unrotated frame.

In ResizeableView's move handling, the drag is projected onto the view's rotated axes. dha is the full drag length, sqrt(dx² + dy²), times the cosine of the angle between b and rlGroup's rotation. dhb, the height component, uses sqrt(dha² + dy²) times the sine. For a frame turned 90° and dragged sideways on screen, dy is 0 and dha is probably near 0, so dhb collapses to almost nothing and the height hardly moves. The comment even admits that dhb does not use the full drag length. The fix is to project the full drag length onto both axes, sine for dhb just as cosine for dha, and to update the comment to match.

The test should pin this down. Rotate a frame by 90°, press the scale handle at 300,300 and move it to 260,300. The width should stay the same and the height should grow by 80, which is the 40px drag doubled. Integer truncation should leave the near-zero cosine part at 0.